In RepeatAdapter's onBindViewHolder, the bound holder sits in a single-letter variable `b`. That makes the binding code hard to read and easy to confuse with the raw `holder` parameter. The variable should have a descriptive name, and behaviour must not change.

Right now onBindViewHolder casts `holder` to RepeatViewHolder and stores it as `b`. It uses `b` to set `title.text` and to attach a KamojiItemClickListener to `repeatButton`. The row click listener is attached through `holder.itemView`, and `b` is passed as the third argument to both listeners. The name `b` says nothing. It reads like a binding object, and sitting next to `holder` it makes the reader stop and check which object is which. Renaming it to `viewHolder` states what it is. The cast comment already explains why the cast holds.

This is only a local rename. The cast, the item lookup, the 0 and 1 listener arguments and the `holder.itemView` call all stay the same, so nothing outside this method is affected. I could also switch the row listener to go through `viewHolder.itemView`, but that is a separate change and I am leaving it alone. No new test is needed. Existing click and bind behaviour should still pass.